The audio player built on ExoPlayer can crash with a NullPointerException when pause(), stop() or release() is called right after construction. Its progress-update handler is created on a background thread once that thread's looper is ready, so for a short window it does not exist yet. Callers that pause, stop or tear down the player very quickly, for example when a screen closes immediately, hit this crash. These calls should work at any moment after the player is created, without crashing and without the caller waiting for anything.

Right now the constructor starts a HandlerThread named "AudioPlayer2" and assigns mLoopHandler inside onLooperPrepared. The existing comment already says the handler is briefly null after start() and that pause() and stop() use it without a check. pause() calls mLoopHandler.removeCallbacks(mUpdatePlayProgressTask) when the state is PLAYING or IN_READY. stop() does the same whenever the state is not STOPPED. release() calls stop() and then mLoopHandler.removeCallbacksAndMessages(null). Any of these that reaches that call before the looper thread has assigned the field throws. There is also a visibility problem: the field is written on the background thread and read on the caller's thread with no synchronization, so even after assignment the caller might not see it.

I could block the constructor until the looper is ready, or build the Handler from mHandlerThread.getLooper(), which blocks until the looper exists. That changes construction timing and could stall the caller's thread. The simpler fix is to make mLoopHandler volatile so the write becomes visible across threads, and to null-check it before each use. Skipping removeCallbacks while the handler is null loses nothing, because nothing can have been posted through a handler that did not exist yet. One thing still needs a look: any other place that posts mUpdatePlayProgressTask through the handler should get the same guard. I'll update the constructor comment to say that every use checks for null.

release() still calls mHandlerThread.quit(), removes the listener and releases the player whether or not the handler exists. A test should construct the player and immediately call pause, stop and release without any exception. It should also check that the state still moves to PAUSED or STOPPED and that the listener is still notified.